The posted-job runnable that handles recreation, spring frames, in-app review, emoji font loading, lifecycle dispatch and various view updates is hard to maintain. It reaches into views and behaviours through short member names whose meaning is unclear. It also carries hand-written copies of the Play review request and of the font and lifecycle helpers instead of using the libraries. Some comments contradict the code. The runnable should call the real Play Core, AndroidX and lifecycle APIs and use readable accessors, with the same behaviour for every task type. The pre-28 recreation fallback should also test the right reflective handles.

Right now `run()` switches on `taskType` and casts `target` per case. Many cases call members whose meaning is unclear: `X0()` on the carousel manager, `q()` on the button, `c()` on the calendar grid, `s()` on the clock face, and `j.requestLayout()` in the default case. Cases 11 and 24 read `f`, `p`, `g`, `n`, `m` and `x`. `maybeRequestReview` builds the whole Play review request by hand. It logs through a private `Logger`, and when there is no bound service it formats a `ReviewException` message and completes a `PendingResult` under its lock. The emoji font case goes through `FontEntry`, `TypefaceCompatHolder` and a `MathUtils` file reader. The lifecycle case uses a private dispatcher and event type. None of this can be read against the library docs, and it drifts from what the libraries actually do.

I want each case to go through the public API it stands for. For review, `ReviewManagerFactory.create(context)` followed by `requestReviewFlow()` returns a `Task`. That task already fails with a `ReviewException` when the Play Store is missing, so the hand-made failure branch and its message formatting can go. `ReviewCompleteListener` then takes the `ReviewManager` and an `AppCompatActivity`. It returns early on an unsuccessful task, so the "no Play Store" path stays quiet. The preference gate stays as it is: the `key_review_shown` check and the 10 / 3 / 60 thresholds. It now reads the shared preferences from one holder, and the enable flag lives on a review-specific class instead of the status-bar utility.

The font case moves to `FontsContractCompat.FontInfo`, `getResultCode()`, `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)` and `TypefaceCompatUtil.mmap`. `mmap` returns a plain `ByteBuffer`, so the local type widens. `TypefaceCompatUtil` is probably library-restricted, and that needs a look. The three trace sections stay, and a null buffer or a null typeface still throws "Unable to open file.". The callback is still re-read under `fontRequestWorker.lock`. Its type becomes a metadata-load callback instead of the unrelated FAB class it is typed as today. Lifecycle moves to `LifecycleRegistry` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`, and the rule stays that stop never comes before pause.

For the view-facing cases I considered keeping the Material classes and only renaming locals. The short members would still be unreadable, though. Instead the cases cast to small target types with named methods (`refreshKeylineState`, `runPostedUpdate`, `getEditText`). For cases 11 and 24 the "still running" check becomes `getDragHelper().continueSettling(true)`, and "state is 2" becomes `getDragState()` / `getState()` with `setStateInternal`. The repost-once guard through `pending` is unchanged. The spring-frame case switches its holders to `ValueHolder` and casts the API 33 listener to `ValueAnimator.DurationScaleChangeListener`. That matches what the frame handler registers. Cases 10 and 25 move to the shared swipe update and end listeners. The comments need fixing there: case 10 starts the enter animation, and in case 25 portrait maps to updater mode 0.

The recreation fallback is a real bug. Below API 28 it decides whether to call plain `recreate()` by testing `clientField` and `tokenField`. The helper's handles are the two `performStopActivity` overloads, though, and those are what the relaunch path needs. The condition should test whether both `performStop3Method` and `performStop2Method` are null, with the API 26/27 `recreateMethod` check kept as is. The `android.util.Log`, `HashMap`, `Locale` and Material imports go away, and the class comment should describe the default case as a text-input host.

Tests should pin down several behaviours:
- With no preferences, case 23 returns before any request is made.
- With the review request failing, nothing is launched and `key_review_shown` stays unset.
- Case 20 dispatches `ON_PAUSE` then `ON_STOP` only when both counts are zero.
- Below API 28, `recreate()` is used when both stop methods are missing.
- A `taskType` above 26 requests layout on the host's edit text.
- Case 11 reposts at most once while the drag helper is still settling.